Right-clicking the ackee sapling with any dye grows the tree, not just with bone meal. The comparison checks only the item, and every dye colour shares that item. Only bone meal (dye with metadata 15) in the main hand should trigger growth, so that other dyes behave normally.

The right-click handler takes the item in the entity's main hand (func_184614_ca for an EntityLivingBase, otherwise the empty stack). It compares that stack's item (func_77973_b) against the item of a new ItemStack of Items.field_151100_aR with meta 15. An ItemStack's item ignores its metadata, so that comparison is true for every colour of dye. A player holding red or lapis dye can grow the tree just like with bone meal, with the same 1-in-3 chance from the fresh Random.

I'll put the held stack into a local, heldStack, so it is read once. The condition then also needs its damage/metadata (func_77960_j) to equal 15. Comparing items alone can't tell dye colours apart, so the meta check is needed. The non-living case still gives the empty stack, whose item won't match, so it stays harmless. A test should show that bone meal still triggers the growth roll and another dye colour does not.